The show/hide eye icon on the password screen needs to act on the new-password field where the user types. Today the toggle is wired to a field called passwordEdit, which probably no longer matches the activity's fields. As a result, tapping the icon may not reveal or hide what the user is typing, or the code may not build at all. The icon should show or hide the new password, swap its image, and leave the cursor at the end of the text.

PasswordToggleListener.onClick reads the edit's transformation method. If it is HideReturnsTransformationMethod, the text is visible, so the listener switches to PasswordTransformationMethod and sets the fl_login_pass_see icon. Otherwise it sets the fl_login_pass_see_down icon and switches to HideReturnsTransformationMethod. In both branches it moves the selection to the end of the text, because changing the transformation resets the cursor. Every one of these steps except the icon swap, which goes through activity.toggleIcon, goes through activity.passwordEdit. The field the user actually types the new password into is probably newPassEdit now, so the listener has to point there. LoginCallback appears to be getting a similar rename from phoneEdit to nameEdit, which suggests the activity fields were reorganised.

I will keep the toggle logic exactly as it is and only change which edit it works on. Keeping a second passwordEdit reference in the activity as an alias would leave two names for one view, which invites the same drift again. One thing I am leaving alone: the equals call assumes getTransformationMethod() is never null, so the field's initial input type still needs a look. A test should tap the icon twice on newPassEdit with some text in it. Each tap should flip the transformation method, swap the drawable, and put the cursor at the end of the text.